The theme status row's binding can only be built by passing each view in by hand, so it cannot be created from an inflated layout root the way our other row bindings can. It also sits on the wrong base binding for what is now a toolbar-style header, and it no longer matches the base's view-model field. I want to construct it straight from the inflated root, with the title, subtitle, icon and caption found in that layout. It should still restyle correctly for dark and light themes on its first pass.

Right now ThemeStatusBinding extends AbstractRowBinding and has only its primary constructor, which takes the title, subtitle, icon and caption views directly. Nothing walks the inflated hierarchy to find them. setViewModel stores into `this.viewModel`, and executeBindings reads `this.viewModel` back before masking the dirty flags with 7. The other bindings changing alongside this one, ThemeItemBindingImpl and EnergyItemBinding, now store their models in `m`-prefixed fields such as `mViewModel`. So the base this binding moves to probably exposes `mViewModel` too, and both the setter and executeBindings have to use that name.

I'll follow the pattern those siblings use. A public constructor takes the root and the DataBindingComponent and calls `ViewDataBinding.mapBindings` with five slots and VIEW_INDEX_MAP. It hands the array to a private constructor that casts the slots: 0 is the root, 1 the icon, 2 the title, 3 the caption, and 4 the btn_go text, which fills the subtitle parameter. That constructor sets `mDirtyFlags` to -1, clears the tags, calls setRootTag and then invalidateAll. This keeps it consistent with the rest instead of inventing a factory. Slot 4 is resolved by id rather than by tag, so it has no tag to clear. That is probably why the R import is needed for the id map. The superclass becomes ToolbarBinding. I still need to check that its constructor accepts the same six arguments and that the btn_go id is registered in VIEW_INDEX_MAP.

With the flags starting at -1, `dirtyFlags and 7L` is nonzero on the first executeBindings, so colors get applied even before a view model is set. A test should inflate the layout and build the binding from the root. It should check that each slot lands on the right view type and that the tagged views end up untagged. After setViewModel and executePendingBindings, it should check that the title and caption colors switch between dark and light theme modes.